The pocket money transactions service does not build against the current backend client, the recurring transaction DTOs, or the pocket money service interface. Its calls and one method signature use parameter names and types that those types no longer accept. Until the service matches them, the app cannot compile, and creating, editing and re-pointing pocket money transfers cannot be used or tested.

The service builds recurring transaction DTOs in its create, update and bulk-update paths by passing the frequency as `frequency`, but the DTO parameter is named `frequencyDTO`. The bulk update calls `youngMoneyService.updateRecurringTransaction` with `pocketMoneyTransactionId` and `updatePocketMoneyDTO`, while the client method takes `id` and `updateRecurringTransactionDTO`. Separately, the `PocketMoneyTransactionsService` interface declares `updatePocketMoneyUsingMyAccount(oldAccountId: String?, newAccountId: String?)`, but the implementation takes a non-null `oldAccountId`, so it does not override the interface method. Other account-id parameters are also becoming nullable, in requests and gift card redemption, so a nullable old account fits the intent. I'll rename the arguments to match and widen the parameter, rather than renaming the DTO or client parameters, because other callers probably already use those names.

Making `oldAccountId` nullable means I need to check how the method body uses it. If it picks transactions by comparing their `fromAccountId` to it, a null value should select nothing unexpected. A test should confirm that the bulk update sends each transaction's receiver name, from account, to account, amount and frequency through unchanged, and that passing a null old account does not re-point unrelated transfers.